The home "making" tab no longer builds against the divider-decoration library we now depend on: the builder and its setters it calls are not what that library exposes. The list needs to compile again and keep the same thin light-grey divider between rows.

The list setup in HomeMakingTabFragment builds a HorizontalDividerItemDecoration through a nested Builder. It sets one stroke paint in colour #FFF0F0F2 at a height of 1, calls build, and adds the result to the vertical RecyclerView. The library's builder API now has different names. The nested builder is b_2, the paint setter is x, and the horizontal build call is G. The old Builder, paint and build calls therefore probably no longer resolve. I could wrap the library behind a helper of our own to hide the names. But every other divider call site across the project has to move at once anyway, so a direct rename keeps each change mechanical and easy to review.

The only edge to watch is that the horizontal and vertical builders end differently: G for horizontal, D for vertical. Their secondary-paint setters also differ, J against F. This call uses neither a secondary paint nor show-last-divider, so here the rename covers only the builder, x and G. A test should check that the decoration is attached and draws with that exact colour and stroke width.